The presence-management activity starts its mode screens (Everywhere, Meeting, Foreign, Private) and the fixed-line contact pick with bare numeric request codes such as 4011–4014 and 2001. The same numbers are typed by hand in several places, so a typo or a mismatched value would quietly send a result to the wrong handler. Every launch should refer to one named request code per screen so that launches and result handling stay in step. Behaviour must not change: each screen must still come back under the same code it uses today.

Today the activity launches its child screens through startActivityForResult with integer literals. The fixed-line alert passes 2001 with the "CF_MODE" extra. The Everywhere screen gets 4011, Meeting 4012, Foreign 4013 and Private 4014. Each of those mode screens is launched from at least two places: once from the mode-selection handlers around the SIM-ring logic, and again from the branch that checks a result value, where a bundle is passed as a third argument. Foreign is only launched when getHaveCommSaveRole is "TRUE" and getOpenBizTravelerApp is set. That means the same number appears in several spots, and the only thing tying them to each other and to the result handling is comments like "Each mode screen has its own request code, 4011 to 4014".

The problem is maintenance, not a current bug. If someone edits one of these literals, or copies a launch and picks the wrong number, nothing catches it. The result just arrives with a code the handler doesn't expect, or is treated as another mode's result. Named codes make the pairing between a screen and its code explicit and keep it in one place.

My plan is to swap each literal for a named constant at the call site. I'll use INTENT_REQ_EVERYWHERE, INTENT_REQ_MEETING, INTENT_REQ_FOREIGN and INTENT_REQ_PRIVATE for the four mode screens, and PRES_MGNT_ALERT_INTENT for the fixed-line contact pick. Each constant gets a name that says what it is for. I'm not restructuring the launch code into a shared helper, even though the duplicated launch-and-notify pattern suggests one. That would change control flow around the notification and OneComm dialog calls, and it's more than this cleanup needs. The conditional guard on the Foreign launch also stays exactly as it is.

The main edge case is value equality. These constants must hold exactly 2001, 4011, 4012, 4013 and 4014. If any differ, a result handler that still compares against a literal will stop matching. So before I finish I need to check where the constants are declared and what values they have. I also need to look at onActivityResult and any other code that reads requestCode. Ideally those comparisons use the same constants, not bare numbers. If any still compare to literals, I should convert them too, or the point of the change is lost. I should also make sure PRES_MGNT_ALERT_INTENT isn't already used for another request, since reusing a code for two different launches would merge their results.

The nearby comments still give the numeric values, for example that 2001 identifies the contact pick and that 4012 is meeting, 4013 foreign and 4014 private. They stay accurate as long as the constant values match. But they now repeat information the names already carry, so I may trim them later. If left, they could drift out of date if the values ever change.

A test should pin down that each launch path sends the expected request code. Selecting Everywhere, Meeting, Foreign (with the role and app flag on) and Private from both entry points should start the right activity with the matching code. The fixed-line alert should use the contact-pick code. A result delivered with each code should reach the same handling branch as before. The test should also cover Foreign with the role or flag off: no activity is started, but the notification is still generated.